The upload wizard misbehaves in cases the current wizard test does not exercise. If one subject's upload fails after another has already gone through, the wizard can still finish and exit, and the user has no clean way to retry the remaining subjects. Pressing Finish with no subjects selected is not handled cleanly either. Each subject's "has file" fields can also report files that belong to other subjects. The wizard should stay open after a partial failure and say so, allow a retry that completes, and record only a subject's own files. The test should cover all of this.

Today the wizard test selects both subjects, clicks Finish once and waits for the "uploaded successfully" message and the exit. The message-window search is written inline inside that wait. The page's allowFinish proceeds as soon as uploadedProgress is above zero, so finishing one subject is enough. A second Finish after S02 fails would therefore exit even though S02 never arrived. Pressing Finish with nothing selected opens a progress monitor with nothing to upload. In fMRISubject, has_file loops over every listed file, not over the subject's resources. That probably sets has_file_func for S02 because S01 has a func file. Subject matching uses plain contains, so "S01" also claims S010's files.

The fixes are elsewhere: allowFinish also requires uploadIndex to reach selectItems.size(), the upload returns early when nothing is selected, has_file scans resources, and a namesSubject check rejects a digit on either side of the ID. My part is to make this test pin the wizard-level behaviour. I'm pulling the message-closing loop into a small closeMessage(text) helper. It disposes the showing window whose JOptionPane message contains the text, and the existing success wait and the new failure wait both use it.

The new sequence runs before the security manager that records the exit. I first untick both rows and click Finish, which must simply return. Then I tick both rows again and force S02 to fail. To do that I create a directory at the archive path where S02's T1w file would land, with a file inside it so it cannot just be overwritten. S01 uploads, S02 fails, and I wait for a message containing "failed" and close it. If the wizard wrongly exited at this point, no security manager would be catching System.exit yet. That would probably end the test run outright, which is a blunt but real check. I then delete the blocking file and directory, and the existing final Finish must reach success and exit. Whether S01 is uploaded again on that retry is up to the page, and I assert nothing about it.

Finally, I extend the S02 fields assertion: has_file_anat=1 must be present and has_file_func must be absent. This pins has_file to the subject's own matched files. S010 matching is covered in FMRISubjectRulesTest rather than here.